Every Gson reply model repeats the same envelope fields (ResponseCode, ResponseMsg, Result, ServerTime, RequestId) with the same getters, including the ingredient-list reply. Keep that envelope defined once so the models stay consistent and are easier to maintain, with parsing and callers unchanged.

Right now `IngredientAddResponse` declares the five envelope fields with `@SerializedName`/`@Expose`, along with getters for responseCode, responseMsg, result and requestId. `serverTime` is parsed but has no getter. Its only payload of its own is the `ingredients` list. The same block is copied into the profile, weight summary and store-cards replies. I'm moving the envelope into one shared superclass and having each reply extend it. I prefer this to a generic wrapper holding the payload because the JSON is flat: the envelope keys sit beside `ingredients`, so the model shape stays as it is. Gson reflects over superclass fields, so the keys still bind.

The subclass must drop its own copies. If both levels declare the same `@SerializedName`, Gson fails with a duplicate-field error. The `ingredients` field keeps its annotations, so those imports stay. The superclass needs the same JSON keys and types, and public getters with the same names, so callers of `getResponseCode()` and the others still compile. I should check whether anything expects `serverTime` to be accessible. A test should parse a sample ingredient reply and assert the envelope getters and the `ingredients` list.